The share screen's poster-saving code computes a storage path from Environment.getExternalStorageDirectory() and a timestamp, then never uses either. The dead locals clutter the method, pull in a deprecated storage API, and wrongly suggest where the file goes. They should go, and saving must behave exactly as before.

In ShareActivity, the save routine shows loadingDialog and then builds `path` from Environment.getExternalStorageDirectory().getPath() and `time` from System.currentTimeMillis(). Neither value is passed anywhere. The poster is fetched again with OkGo.<Bitmap>get(s) and a BitmapCallback, and the comment says ScanUtil picks the storage location. So these locals are leftovers. The only visible side effect is the call to the deprecated external-storage getter, which has no effect the app relies on. I'll delete both lines and their comment, then drop the now-unused android.os.Environment import so nothing dangles.

I'm not rerouting the save through those values. Where the file is stored stays ScanUtil's job, and duplicating path logic here would split that responsibility. The same kind of dead-local cleanup is happening in other classes alongside this. A test, or a manual check, should confirm that saving still downloads the bitmap, writes it wherever ScanUtil decides, and dismisses the dialog as before.